Activity request codes are written as bare numbers across the app. FragmentProfileMain launches FirstConnect with 12 and checks 12 again in onActivityResult. Other screens use 11, 15, 18 and 19 the same way. Nothing ties a launch to its result handler, so a typo or a reused number would send results to the wrong branch without any error. The codes should be defined once, with readable names, and every screen should share them.

Right now FragmentProfileMain calls startActivityForResult for FirstConnect with the literal 12. That happens when the "member_connected" preference is empty. onActivityResult then checks requestCode == 12 and also requires that "member_connected" is now non-empty before it shows the progress dialog and loads the profile. The two 12s only agree because someone typed them the same. CheckinHandler (11 for SubscribeWallet), Splash (15) and PresentMe (18, 19) have the same pattern. I want named values in one place, so I'm moving them into the shared util Constants class and giving each request a descriptive name such as ACTIVITY_RESULT_CONNECT. A private field per activity would miss the point: codes that cross classes, like CheckinHandler starting an activity on a host activity, need one common definition so none collide.

The numeric values have to stay the same. Any site not converted in this pass then still matches, and launch and handling behave exactly as before. The preference check next to the request code stays as it is. I still need to search the project for other bare request-code literals, and for comments that still quote the numbers. Splash and PresentMe comments mention 15, 18 and 19. A test should pin down that FragmentProfileMain's launch and result paths use the same code and that the constants are all distinct.